Code and tests pass magic numbers to Android APIs. Shared preferences are opened with a bare 0, and colors are written as raw hex like 0xffff0000. These are hard to read and easy to get wrong. Use the named platform constants everywhere, including tests, with no change in behavior.

Login and MainActivity open "userdetails" and "login" preferences with mode 0. The activities with swipe lists set swipe colors and the "not available" text color from literal ARGB values. The tests copy the same literals. The literal 0 is the private mode and 0xffff0000 is opaque red, so swapping in MODE_PRIVATE and Color.RED, GREEN, BLUE and CYAN keeps the values the same and only makes them readable. I use the platform's own constants instead of adding project constants, because they are what readers expect and they are already defined.

In the test files the context is reached through RuntimeEnvironment, not as an activity. Here I need Context.MODE_PRIVATE and an import of android.content.Context. The same applies to DocumentsTest's documentsOf helper, which seeds the uid before starting MainActivity. The existing assertions should still pass unchanged. DirectoryTest should check that the unavailable row's color equals Color.RED, which shows the value really did not change.